When I pinch-zoom or drag a zoomed photo in PhotoView, lifting my finger often fires the view's click listener, or a long-press, as if I had tapped. Any click handler attached to the view, such as one that closes the viewer or toggles the UI, then runs in the middle of normal zooming and panning. A scale or drag gesture should never count as a click or long-press. Plain taps should still work.

Right now onTouchEvent asks the parent not to intercept when the image is zoomed or scaling. Then it passes every event to super.onTouchEvent, and after that to mDetector.onTouchEvent. The base ImageView handles that stream as an ordinary press. It sees a DOWN, then an UP, and raises performClick, or a long-press if the fingers stay down long enough. The pinch or pan carried out by onScale and onDrag does not change this. A multi-finger pinch that ends close to where it began probably falls within touch slop, so the base class treats it as a tap.

I want to track whether the current gesture has become a real manipulation. I'll keep a flag, reset it on ACTION_DOWN, and set it when the detector reports isScaling, when onDrag actually translates (only if getScale() > 1.0f), and when onScale applies a factor inside the mMinScale to mMaxScale bounds. The detector must run before super, so the flag is current for that event. Once the flag is set, I pass super a copy of the event with its action changed to ACTION_CANCEL, and I recycle the copy afterwards. Cancelling the copy clears the base class's pressed state and its pending long-press without throwing events away. Swallowing events instead would leave the view stuck pressed.

A drag on an unzoomed image should still allow a click. Tests should cover four cases: a tap fires click, a pinch does not, a pan while zoomed does not, and a long hold during a pinch does not trigger long-press.